The top-up screen probably fails as soon as it opens: when it first selects the default amount option, that selection reaches the amount text field before the field has been looked up. The screen should open cleanly with the default amount applied, so users can top up.

In initView, the activity registers checkedChangeListener on radioGroup and then calls radioGroup.check(R.id.radio1), which fires the listener right away. mAmountEdt is only assigned several statements later, after the checkboxes and mPayBtn. I still need to confirm what the listener does, but it probably writes the chosen amount into mAmountEdt or reads from it. If so, on first launch it runs against a null field and the screen crashes or skips the default amount.

The simplest fix is to assign mAmountEdt at the top of initView, before the radio group is set up. I prefer that to guarding against null inside the listener, which would silently drop the initial amount, or to moving the check call further down. The listener may also touch other views such as mPayBtn, so I'll check it. A test should open the activity and assert that the amount field shows the radio1 value.